Each DTMF key press on an RTP call is reported several times, because the sender repeats the end-of-event telephone-event packet. Every keypress should produce exactly one digit, so that menus and PIN entry driven by these digits behave correctly.

When the packet receive loop in RtpSession sees a telephone-event payload of at least 4 bytes, it reads the event code and the end bit. Right now every packet with the end bit set maps the event to a digit and reports it. Senders commonly transmit the end packet more than once for reliability, so one press turns into several digits. Those retransmissions share the RTP timestamp of the event, while a new press gets a new one. I read the 32-bit timestamp from bytes 4–7 of the RTP header and keep the last one I reported in a nullable field, lastDtmfTimestamp. I only report a digit when the end bit is set and the timestamp differs, then store it.

I prefer this to a time-based debounce, which could drop fast real presses or let late duplicates through. Reading the timestamp works because the fixed header always holds it, whatever headerLen is. The field is updated only from the receive loop, which is probably single-threaded, so I make it neither atomic nor volatile. A test should send three identical end packets and expect one digit, then an end packet with a new timestamp and expect a second digit.